On the recording screen, tapping delete while a take is in progress still leaves a saved recording in the sound list after the screen closes. Deleting should discard the take completely, so nothing from it shows up in the stored recordings.

Today the imagedel case in LuyActivity resets the recorder and finishes the activity. Resetting probably stops the recorder, and stopping fires the result listener that stores the finished take in the database. So a delete ends up saving exactly what the user meant to throw away. The fix I want is to detach that listener, by calling recorder.h(null), before resetRecorder() runs. The method name h is unclear, but it is what sets the result listener. A delete-only flag checked inside the listener would also work, but clearing the listener keeps the stop path the same and adds no extra state.

The test starts a recording, advances 1000 ms, then taps delete. It asserts that the activity is finishing. It then waits until the Record/com.zlw.main folder holds no .pcm temp files, which shows the recorder has actually stopped. A stored take would be written on its own thread, so the test also sleeps briefly before asserting that getSoundInfos() is empty.